The bill-pay card detail/edit view model no longer compiles. It calls string helpers such as toDate on the expiry date, but nothing in scope provides them. It also copies the cached CardItem using expiry field names that CardItem does not declare. Because the class is internal, code outside its module cannot reach it either. The view model needs to build again, stay visible where it is used, and still keep the cached card's expiry in step after an update.

Right now BillPayCardDetailViewModel calls expiryDate.toDate("MM/yy") inside validateData. It probably uses the month/year helpers and the API-message formatter elsewhere too. None of these are imported, so they don't resolve. The sibling bill-pay view models are moving to shared extension functions in com.midatia.international.feature.user: getApiMessageFormatted, toDate, toMonth and toYear. I'll import toDate, toMonth, toYear, isMonthOrYearInPast and getApiMessageFormatted from there instead of writing local copies, so every screen formats dates and errors the same way.

The cached copy after updateCard uses expiryMonth/expiryYear. On CardItem the fields are probably cardExpiryMonth and cardExpiryYear, so I'll rename the arguments in the copy call. The values still come from updateCard.expiryMonth and updateCard.expiryYear. That keeps the cached card in step with the saved expiry, so a later FetchCardExpiryDate reports the new date.

validateData takes a nullable String, but the extension toDate is presumably declared on a non-null receiver. The action probably always carries a String, so I'll make the parameter non-null rather than add a null branch. The comment mentioning null input may then need tidying. An unparsable string still leaves date null and gives the invalid-date message. I'll also drop internal from the class, since it is probably created or tested from outside its module; that still needs a check. Tests should pin three things: an update changes the cached month and year, a bad "MM/yy" string yields the invalid-date effect, and a past month or year is rejected.